The RPC client runs its agent subprocess through a transport whose constructor takes its own parameter names. The agent code now relies on a shared child-process class that speaks one JSON message per line. The RPC client should run on that class so there is one process wrapper.

RpcClient builds its transport as an AgentSession, passing workingDirectory, environment, onMessage and onFailure. It uses the transport's isAlive and presumably its send and close. CliProcess now offers the same role: it starts the process in its constructor, takes the whole environment as env and the directory as dir, hands each non-blank stdout line to onLine, and reports exit status plus the stderr tail to onExit. So I can replace the construction with CliProcess and map the parameters: dir, env, onLine to handleIncoming, onExit to failAll. The class doc comment should name CliProcess too.

I need to check that handleIncoming takes a String and that failAll matches (Int, String) -> Unit. If they don't, I adjust them rather than adding an adapter. I also need to confirm nothing else still depends on AgentSession before removing it. Tests should pin down two things: pending calls fail once the process exits, and isOpen follows the process's liveness.